The dialog key listeners compare against a bare key code of 4 and keep a leftover local flag that is never changed, so the intent takes a comment to explain. Make the back-key handling read plainly, with the behaviour unchanged.

HelpKeyListener.onKey checks keyCode against the literal 4, which the comment says is KEYCODE_BACK. On that key it sets HelpDialog.shownFlags[index], saves the flags to preferences as a comma-separated string of "1"/"0", dismisses the help and returns true. Any other key returns a local `bool` that starts false and is never assigned, so it is just false in disguise. I plan to compare against KeyEvent.KEYCODE_BACK, drop `bool` and return false directly. That leaves the comment that other keys get default handling, and makes the explanation of the 4 unnecessary. DialogKeyListener has the same `i == 4` check and an unhelpful parameter name `i`. I am renaming it to `keyCode` and using the constant there too. Other listeners probably use the same pattern and are worth checking.

Nothing should change at runtime, because the constant equals 4. The persistence string and the dismissal are untouched. Note that the branch still fires on both ACTION_DOWN and ACTION_UP, since event.getAction() is not checked. I am not addressing that here. A test should send KEYCODE_BACK and confirm three things: onKey returns true, the flag at `index` is set, and the stored string is correct. Any other key code should return false and leave preferences unchanged.